Code that holds an FFBaseRequest has no simple FFHttp-level way to send it in whatever HTTP method the request declares. It has to call the request object directly. I want a single entry point on FFHttp, next to the existing get/post helpers, that takes a callback and a request and sends it that way.

FFHttp already offers per-method helpers such as getRaw and a reified path that wraps the callback in HttpCallbackProxy with T::class.java. Dispatching on the method an FFBaseRequest carries already happens in FFBaseRequest.request, so the simplest option is a thin FFHttp function that forwards to request.request(callback). I am not rebuilding a when-over-Method switch inside FFHttp. That would duplicate the branching that request classes like LogoutRequest and FastLoginRequest already spell out. The function is inline with a reified T to match the style of the other helpers, but the body does not use T. The callback and request share T, so mismatched types are caught at the call site.

Alongside this, HttpBaseRequest gets a sendInternal that forwards to request(callback), because subclasses like UserBaseInfoRequest call it. FFHttpCallback is now implemented as an interface (object : FFHttpCallback<...> with no constructor call), so the anonymous callbacks in RegisterRequest and the others change to match. In LogoutRequest and FastLoginRequest, the raw and octet-stream branches need casts to FFHttpCallback<String>, and their when blocks need an else branch. Those casts are unchecked, which still needs a look. A test should check that the new FFHttp function sends through the request's own method and delivers onSuccess and onError to the given callback.